On the Home screen, once the app learns the signed-in user belongs to the rail party, only the drawer picks this up. The board keeps its old tiles, so the rail ticket tile stays missing until the screen is rebuilt. The board should show it as soon as the flag is known.

In this part of HomeActivity, the board is drawn first. Then, for a logged-in user, two coroutines run. One refreshes AppAccess and calls redrawBoard. The other calls RailParty.refresh, and when that returns non-null it calls only updateAuthMenuItem. The board's contents probably depend on the party flag too, because the railway tile is meant to show for party members. So when the probe finishes after the first draw, the drawer changes but the grid does not. The AppAccess refresh may happen to redraw afterwards, but only if it finishes later. The fix is to call redrawBoard next to updateAuthMenuItem inside the same non-null branch. That redraws whatever order the two refreshes finish in.

The test in HomeJobsTest should run the main looper one task at a time until RailParty.cached reports true. It should then lay out the grid in R.id.box and assert that the svc_railway string appears. It should not wait on a timer, because that could hide the ordering problem.